The watermark test has two helpers that do the same job: one climbs from a found text view up to the PIN card that holds it, and the other climbs up to the PIN list row's content area. They differ only in the view id they look for, so the same recursion is written twice, and another container would mean a third copy. This is part of a wider cleanup of repeated steps in the test suite. I want a single lookup that takes the id, while every assertion in the test keeps checking exactly what it checks today.

In this test file, pinCard walks from a view up through its parents until it reaches one whose id is R.id.rc_ipin_layout. pinRow does the same walk but stops at R.id.ll_pin_content_area. Both are private static, both recurse on (View) view.getParent(), and the only thing that differs between them is the id they compare against. The callers are the PIN-list color check, which places the content areas of the "周四开复盘会" and "周五前交周报" rows, the waits and the detail tap on the reopened ChatActivity, and the loop in assertPinCardsRead.

I am folding both into one method that takes the id as a parameter. I call it holding(view, id): it returns the view itself when the view's id matches, and otherwise the nearest ancestor that does. The name describes what the method returns, which is the view holding the text, so each call site reads as "the card holding this text" or "the row holding this text", with the id stated right there. I considered keeping pinCard and pinRow as thin wrappers, but then there would still be two names for a single idea, and the call sites are few enough to update directly. The javadoc names both ids it is used with, so a reader still knows which containers those are.

Behaviour stays exactly the same. If the view itself carries the id, it is returned unchanged. If no ancestor matches, the walk reaches a parent that is not a View, and the cast fails, the same as before. That is acceptable in a test, because it only happens when the layout has changed, and a loud failure is what we want then. The recursion depth is bounded by the view hierarchy, which is shallow.

Every call site changes in the same way: pinCard(x) becomes holding(x, R.id.rc_ipin_layout) and pinRow(x) becomes holding(x, R.id.ll_pin_content_area). No other file uses these helpers, because they are private to this class. The neighbouring tests are getting the same kind of tidy-up, with repeated steps pulled into private helpers, so this fits that pattern.

No new test is needed. The existing assertions stay untouched and keep checking the same things: the unconfirmed row is drawn in a different color, the confirmed label appears on the card, the cards read correctly inside their inset, and tapping the detail button opens PinDetailActivity. If the refactor passed the wrong id anywhere, the walk would climb to the wrong container or run off the root, so those assertions would catch the mistake.